Adding pages to a document has several problems. When I open a stored draft with many pages and scroll the page tiles down and back, recycled tiles can show the camera tile's look over real pages. A picture only a little over the size limit comes out heavily degraded instead of lightly compressed. Answering "non" to save as a draft with no folder chosen shows the "no folder" error, yet the save still runs. The add screen's tests need to cover all three, so pages keep their look, photos keep their detail, and nothing is saved without a folder.

The add-screen tests drive a page through the camera tile, the gallery and the crop screen with `addPage`, which always hands back a small single-colour JPEG from `jpeg(color)`. That picture never comes near the byte limit, so the path that shrinks oversized images is never exercised. The tests also never scroll the tile list of a long draft, and `mistakesShowTheirAlertsAndSaveNothing` stops after the neutral button's alert, so it never checks the draft branch of the save dialog.

Each of those gaps hides a bug in the activity or its adapter. In `ListPagesAdapter` the camera-tile branch hides the image and delete views and shows the capture view. The page branch only sets the delete listener, so a holder that last showed the camera tile keeps that state when it is reused for a page. In the resize step, `ratioWightImage` is `MAX_WEIGHT_BYTES_IMAGE / byteSize * 100`, and the JPEG quality passed to `PDFHelper.tobytes` is `100 - ratio`. That is backwards: a file a quarter over the limit gives a ratio of about 80 and a quality of about 20. In the dialog's draft branch, `showMessageError` runs when no folder is set, but `viewModel.finalSave` sits outside the else and runs anyway. I'll fix these at the source: reset visibilities in the page branch, pass the ratio itself as the quality, and move `finalSave` into the else. I'll also pass `data` rather than `this.intent` to `super.onActivityResult`, and close the streams I open.

To reach the compression path, I'll give `addPage` an optional `picture` argument that defaults to `jpeg(color)`, so existing callers don't change. A new `noise` helper in the shared test base makes random-colour JPEGs at quality 100, which barely compress, so I can pick a byte size. A 1340×1340 picture is about 2.5 MB, a quarter over the limit according to the test's comment. The test asserts that the stored page file keeps more than three quarters of the source's size. Under the inverted quality it would fall far below that. The exact bytes depend on how the app measures `byteSize`, which I still need to check, so the bound is a ratio with margin, not an exact figure. A matching test in `PdfCropTest` covers the PDF path with a picture a tenth over the limit.

For recycling, I'll store a draft with eleven pages so the adapter has twelve items with the camera tile last. I'll scroll down in steps to the end and back to the top, idling between steps. Then I'll assert that the first child is position 0 and that `item_list_ajout_cap` is shown on exactly the child at position 11 and no other. Only a few views should be needed, so they must be reused across pages and the camera tile.

For the draft branch, I'll extend the mistakes test. After dismissing the neutral alert I'll validate again and press the positive button ("non"). Then I'll assert that the same `error_aucun_dossier` message appears, that the activity is not finishing, and that `documents()` is still empty.